There is no test yet for the Ctrip jobs that go through the Ctrip service loaded by the trip service factory, such as the order bill update task and the checking-bill sync. We want coverage for them against a loopback Ctrip. It should reuse the same user records and train settlement payload that the existing invoke tests already describe, so the two sets of tests don't drift apart.

CTripInvokeJobsTest keeps its fixture strings USERS and TRAIN_SETTLEMENT as private static finals. USERS is a bos_user record for Ann (number E1, department Sales). TRAIN_SETTLEMENT is a LstTrainSettlement payload for order T100. The new service-level test class in the same package needs exactly this data. It replies to the train settlement path with a Status envelope plus the settlement body, and it seeds bos_user for CTripOrderBillUpdateTask and CorpSync. Copying the strings would let the two tests describe different orders and disagree quietly.

The smallest move is to drop private and leave both constants package-private. The new test sits in the same package, kd.fi.er.business.trip.supplier.ctrip.invoke, so it can read them without making them public. A shared fixture class would also work, but it adds a file for just two strings. One edge case: the new test splices TRAIN_SETTLEMENT in with substring(1). That relies on the string starting with an opening brace, so the constant's leading "{" must stay. The new test should check that the query carries the ticket and settlement type "M", and that er_trainbill stores server XIECHENG with total amount 553.